Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name is misleading, because most of these adapters serialize input types and throw when read. Every adapter should refer to Apollo's `Adapter` by its real name, so the code is clearer and matches the library.

Right now `ShopSearchInputAdapter` and its siblings declare themselves as `ResponseAdapter<...>`, which is only a local alias for Apollo's `Adapter`. The name hints that these objects handle responses. In fact `ShopSearchInputAdapter.fromJson` throws "Input type used in output position", and the other input adapters do the same. The alias therefore says the opposite of what the code does, and anyone searching for usages of `Adapter` misses these files. Dropping the alias and writing `Adapter<Any>` directly fixes both problems. I'm keeping the explicit import rather than leaning on the existing wildcard `com.apollographql.apollo.api.*`, because not every file has the wildcard, and one import form across all adapters is easier to read.

The edit does not have to land in every file that uses the alias in one pass, because each alias is local to its own file and any file I miss still compiles. That includes the shared `VehicleRemoveMutation_ResponseAdapter_Data`, whose own name still contains "ResponseAdapter". I'll leave that name alone because callers probably reference it. Nothing changes at runtime, so a clean build is the check, along with the existing adapter tests still passing.